The click-handler tests leave two paths unchecked. One is pressing the call-pull jump control on a freshly started call-pull screen that has no pull in progress. The other is sending a meeting invite email when no dial-in numbers are configured. Both should be covered so that changes in their behaviour are caught.

The call-pull test in ClickHandlersCallsTest drives a failed pull. It checks the "could not be moved" toast, the call_pull_status text, and that the screen is not finishing. Nothing checks call_pull_jump on a screen that was never set up. Its handler probably reads a lateinit property that only a running pull assigns, so a fresh CallPullActivity fails with UninitializedPropertyAccessException. I want the test to record that exact outcome, so any later change, deliberate or not, shows up as a failure. Whether the handler should instead fail gracefully is a separate question that still needs a look.

I start a separate activity with start<CallPullActivity>() rather than reusing the existing screen. That keeps the earlier assertions unaffected. I use assertThrows around just the new screen's start and click instead of an expected exception on the whole @Test, so the earlier checks still run and only the click is meant to throw.

The meetings test gets a matching case. It blanks the DialIn1 and DialIn2 settings, sends the invite again, and asserts the email text ends after the join link, with no phone section.